The coupon market dialog and several other dialogs cap their list height by assigning a max height on the custom max-height RecyclerView. That assignment style probably no longer compiles against the view's current API. The dialogs should build again and keep the same height limits.

In CouponMarketDialog, rvCouponMax gets its limit from Kotlin property assignment on maxHeight: dp_108 when mData.size is at most 1, and dp_222 otherwise. Kotlin only offers that syntax when the view exposes a matching getter and setter pair. The view probably now has just a setter, so the property form breaks. I could add a getter back to the view. Instead I'll call the setter directly, which needs nothing new from the view and leaves the values and branches exactly as they are.

The same pattern appears in CombinationDialogFragment (dp_500 when there are more than three items), OrderDetailDialogFragment (70% of screen height) and CashDetailDialog (maxHeight minus dp_100). Each needs the same edit. Any other call sites still need a search. A check should confirm that a dialog with one coupon and one with several coupons still show lists capped at their respective heights.